The meeting info controller hands back the wrong value from almost every accessor. The room name comes back as the meeting-start timestamp, the meeting id as the peer id, the auth token as the base URL, the user id as the participant's name, and the display name as the room name. Other controllers already expect to read meeting details such as meeting name, peer id, auth token, base URL and domain, API version and meeting type as plain properties. Each accessor should return the value its name promises, and the missing details should be available, so the socket connection and self participant are built from correct data.

Right now `MeetingInfoController` implements `controllers.MeetingInfo` through getter functions that are cross-wired. `getRoomName` returns `meetingStartedTimestamp`, and its kdoc even admits it throws until `setTimestamp` runs. `getMeetingId` returns `meetingUserPeerId`. `getAuthToken` returns `dyteMeetingInfo.getBaseUrl()`. `getUserId` returns `participantInfo.name`. `getDisplayName` returns the room name. Only `getOrgId`, `getRoomId` and `getSessionId`, which returns the auth token, match their names. `initialize` fills the peer id and the override title from platform utils and sets `titleOverridden` when a title comes back.

There are two problems. The mappings are wrong, and the interface no longer fits its callers. `SocketController` reads `settingsController.meetingName`, `peerId` and `authToken` as properties for the socket query params. `SelfController` reads `settingsController.peerId`. So the interface becomes property-based and gains `meetingName`, `baseUrl`, `baseDomain`, `isV2Api` and `meetingType`. This class has to override them as `val`s. Other implementers of `MeetingInfo`, if there are any, will need the same conversion, and that still needs a look.

I'm making each property a computed getter over `dyteMeetingInfo` or `participantInfo` rather than caching copies. That way nothing goes stale, and the only stored state the properties read stays the peer id, the override title and its `titleOverridden` flag. `roomName` and `meetingName` both come from `dyteMeetingInfo.roomName`. `baseDomain` is the host of `baseUrl`, parsed with `java.net.URI`. `userId` becomes `participantInfo.id`, and `displayName` becomes `participantInfo.name`. `meetingType` comes from the preset's `viewType`. The meeting id is the value `initialize` extracts from the auth token, which is the one `overrideTitle` already holds. So `meetingId` reads it through `requireNotNull`, and `isV2Api` simply reports `titleOverridden`. The peer id now comes from a freshly generated UUID, and the platform-utils call for the token changes name too. Both probably depend on the platform utils side being updated alongside. `getMeetingTitle` stays as a plain function without `override`. The title getter now calls `displayName` instead of `getDisplayName()`.

Edge cases come next. `meetingId` throws when the token names no meeting. Callers should check `isV2Api` first. `baseDomain` relies on `URI.host`, which can be null for a URL without a host. Assigning that to a non-null `String` would fail at runtime, so a malformed base URL surfaces there. `peerId` throws before `initialize`. The participant-derived properties throw before `setParticipantInfo`. `meetingStartedTimestamp` is still stored by `setTimestamp`, but `roomName` no longer depends on it. Its kdoc should describe what it is instead. `sessionId` is untouched.

Tests should do the following:
- Build the controller with known meeting info and participant info, then assert each property returns its source field: room name, base URL, auth token, participant id as user id, participant name as display name, organization id, preset name as room id, and view type as meeting type.
- Check that `baseDomain` is the URL's host.
- Check that `peerId` is stable across reads after `initialize`.
- Check that `isV2Api` follows whether a meeting id was extracted, and that `meetingId` throws when it was not.